In CTHeadHolder, the order's service type is read into a local variable called `cu`. The name says nothing about what the value is, so the loop that matches it against the service type list is hard to follow. It should get a descriptive name. Behaviour must not change.

Right now the holder reads `newData.getStorageComponent().getExtra().serviceType` into `cu`. It then walks `serviceTypeResult.getServiceTypeList()`, and the first entry whose value is non-blank and equals that string sets the text of `orderType`. If nothing matches, `orderType` stays INVISIBLE. The comment above the check already explains this rule, but the cryptic name makes the reader stop and trace where `cu` comes from. I'm renaming it to `orderServiceType`. That states that it belongs to the order and separates it from the loop variable `serviceType`, which is an entry in the list.

The variable is only used inside this method, so the rename touches just the declaration and the comparison. No other code needs to change. Matching, visibility and colour handling stay exactly as they are. Since behaviour is unchanged, a test only needs to pin down existing behaviour: a matching non-blank value shows the entry's name, and an order with no match leaves `orderType` hidden.